Changing a setting on the settings screen, such as choosing a different content file, has no effect on the main screen. After going back, the main screen still shows the old content and the old tabs until the app is restarted. Returning from settings after a change should reload the content and rebuild the tabs. The two confirmation rows (2101, 2102) must also keep opening their dialogs through the normal fragment-manager call.

Today `onSettingsChanged` in `SettingsActivity` has an empty body. A user-driven spinner change reaches it, but nothing records that the content is now stale. The main activity builds its tabs only when `cm.isLoaded()` is true, and it has no reason to redo that work when it resumes. A direct callback into the main activity or a returned activity result would tie the two screens together. Instead I'll use the `ContentManager` that both activities already reach through `getContentManager()`. I'll give it a refresh flag and set it to true from `onSettingsChanged`. `getContentManager()` may return null, so I guard for that. The `userInteracted` check stays as it is, so initial spinner population still does not count as a change and does not mark anything stale.

Other code has to change too. `ContentManager` needs the field with a getter and setter. `MainActivity` probably has to check the flag on resume, reload and rebuild the tabs, and clear the flag so later resumes don't reload again. That part still needs a look. In this file, the dialog fragments are currently started through a call named `a2`, which is unclear, so I switch both to the standard `show(getSupportFragmentManager(), null)`. The listener interface becomes `ProgressDialogFragment.TaskEventListener` to match the dialog that reports task results. A test should confirm three things. A real selection change leads to a reload on the next resume. Opening and leaving settings without a change does not reload. Tapping either confirmation row shows its dialog with the right request code.